The audio mixing class that turns the video composition into PCM samples is out of step with the rest of the composition code. It still refers to the old part type and its old time accessors, to an old name for the audio overlay start time, and to an old default-method helper for binding the state handler. Those no longer match what the surrounding code uses, so it does not fit the current API. The class should use the current video part type and names, and mixing must stay the same: parts and the overlay land on the same sample indices as before.

Right now the mixer walks the part list from the video composition settings and casts each element to CompositionPart. For each part it turns nanosecond times into sample indices at the requested sample rate through three small helpers. indexShiftOf uses getTimeShift, firstIndex uses getFirstTime and lastIndex uses getLastTime, and all three go through AudioPcm.Timing.toSampleIndex. The overlay start comes from getAudioOverlaySettings().getStartInNanoseconds2(), both where levels are measured and where samples are mixed. bindStateHandler forwards to StateHandlerAware.DefaultImpls.bindStateHandler.

The problem is that the rest of the composition code no longer speaks that vocabulary. VideoCompositionSettings now handles its parts as EventListener, using getStartTime and getEndTime, and it reads trim and load state through named accessors such as getStartTimeRange, getEffectiveEndTime and getSource. The type name EventListener is unclear for a video part, but it is what the parts are. Alongside that, the overlay settings expose the start as getStartInNanoseconds, and the state-handler default lives at StateHandlerAware.Defaults.applyStateHandler. This class has to follow all of that or it will not line up with its neighbours.

I will retarget the class directly rather than bridging. I could wrap each new part in a small adapter that offers the old accessors, or leave the old type in place. Either way the code keeps a second vocabulary alive just for this file, and the unchecked casts of partList would still need to name some type. Changing the casts, the getPcm parameter and the helper signatures to EventListener keeps it to one model. Keeping the three helpers as the only place where part times become sample indices means the mapping is decided once. The loops and the mixing arithmetic do not change.

The step that needs care is the meaning of each accessor. The time shift becomes getStartTime, the first time becomes getTrimStart and the last time becomes getTrimEnd. The inline comment says a part is skipped once its relative position reaches its last index, and the mix loop computes start, end and shift from these helpers. If getTrimEnd turned out to be an absolute end time rather than a trim point inside the source, parts would be cut short or run long. If getStartTime did not match the old shift, everything would be offset. I still need to confirm in the part class that these carry the same meaning and the same nanosecond units as before. The same goes for getStartInNanoseconds against the old getter, and for Defaults.applyStateHandler doing what bindStateHandler did.

The pcmCaches map is keyed by Object, so the new key type needs no code change there. I will only reword its comment to say it is keyed by video part. The comment also says clear() drops entries without releasing them and only release() calls AudioPcm.release, and that rule stays as it is. getPcm still builds each part's buffer under cachesLock, so two threads never build two for the same part. The raw Iterator loop in the level path and the typed for-each in the read path both need the new cast. Any other callers of the old part type elsewhere probably need the same treatment, and that is worth a search.

A test should fix the index mapping. With a part that has a non-zero start time and trim start and end values, reading at a known sample rate should give silence outside the part's window and the part's samples inside it, at the offsets the helpers compute. A second check should cover an audio overlay with a non-zero start, confirming it enters the mix at the index derived from getStartInNanoseconds. It would also help to assert that clear() leaves cached buffers unreleased while release() releases them.